When a graph file is loaded, every connection element becomes either a DBConnection or a plain Connection. A Hadoop connection therefore comes back as a generic object, and one stored in an external connection file loses its behaviour. Each connection type should get back its own kind of connection when the graph is read.

Right now ETLGraph's reader decides the class with a single check. If the type attribute equals DBConnection.TYPE it makes a DBConnection. Anything else becomes a plain Connection, and read(element) then fills it in. Plugin types registered through the connectionTypes extension point have no way in. A Hadoop connection needs a HadoopConnectionModelImpl, or an ExternalHadoopConnection when the element carries the DB config attribute. The reader should not learn about Hadoop itself, so I'm adding a hook to ConnectionTypePlugin. It gets the id and the raw Element so the plugin can inspect attributes before read runs.

I'm making the hook a default method returning null so existing plugins keep compiling. Null means the reader falls back to the DBConnection or plain Connection choice. It also covers an unknown type, where ConnectionType.getType probably returns null. The Hadoop factory then overrides the hook. A test should load a graph holding a HADOOP element with and without the file attribute and check the class of each connection. A DB connection and an untyped one should still come back as before.